On the profile screen, tapping the eye icon next to the e-mail or either billing address line crashes the app when that value was never set. The comment beside the toggles even says so. Users without an e-mail or address should be able to toggle these eyes without a crash. The field should show as empty, and the icon should still switch between shown and hidden.

In ProfileActivity the eye listeners for e-mail, address line 1 and address line 2 read userDetailsResponse.emailId, billingAddressLine1 and billingAddressLine2 with a non-null assertion, both when revealing and when masking. Any of them being null therefore throws before the text or icon changes. The comment above the toggles admits this. The smallest fix is to treat a missing value as an empty string with orEmpty() in both branches. Then setText gets "" and maskGmail or maskAllCharacters get "" instead of null. I assume both return an empty string for empty input, but I still need to check them. ContactInformationActivity compares emailId the same asserted way, so it needs the same treatment, and the comment should be updated too.

In the test, I first sign in a user whose emailId and both address lines are null. I tap each of the three eyes twice and assert that the drawable goes ic_eye_view and then ic_eye_hide while the field stays "". After that I go back, complete the profile, sign in again, and run the existing reveal-and-update flow.